The exam search screen still relies on helper classes with short, unclear names: a generic base class and interface for its click callbacks, a parameter check, a "property not initialized" failure, a shared return value, and a child-view lookup used while building the layout. Nobody can tell what these do without digging through the project, and the other activities are being moved to the standard Kotlin runtime and view-binding library names. This screen should use those same standard names. Searching, clearing the field, and reporting a missing layout child must behave exactly as they do today.

Right now SearchActivity's two click callbacks, SearchClickListener and ClearClickListener, extend g9.j_2 and implement f9.l_2. Each calls super(1). In invoke, each checks its argument with z2.s_2.l(v, "it"). When binding or viewModel is null, they call z2.s_2.s with the field name and then throw null. They return v8.j_2.a. The search callback reads the EditText in binding.titleText and pushes that text, empty or not, into viewModel.keywordFlowView. The clear callback sets the field to "". In onCreate, each of the four child views (EditText, ImageView, RecyclerView, TextView) is found with b2.a_2.t(view, id). The id variable is set before each lookup, so a failure reports the first view that is missing.

None of these names say what they do. From how they are used, they are probably the Kotlin one-argument lambda base and function type, the non-null parameter check, the uninitialized-property failure, the Unit singleton, and the view-binding child lookup. The neighbouring activities QuestionActivity, OfflinePayStatusActivity and OfflineDetailActivity are already switching to Intrinsics, StringsKt and ViewBindings.findChildViewById. This file should match them so the whole codebase reads the same way.

I will map each helper one-for-one to its standard name: Lambda and Function1 for the callback types, Intrinsics.checkNotNullParameter for the argument check, Intrinsics.throwUninitializedPropertyAccessException for the null fields, Unit.INSTANCE for the return value, and ViewBindings.findChildViewById for the lookups. I could tidy the structure at the same time, for example collapse the repeated `binding == null` checks in onCreate (which cannot fail there because binding was just assigned) or replace the nested lookup chain. I will not do that. I want this step to be a rename only, so a reviewer can match every call to its old form and be sure behaviour has not moved. I will keep `throw null` after each throw call. The compiler does not know the helper never returns, so that line still ends the branch.

There are a few things to keep in mind. The lookup helper must return null for a missing id and not throw. Otherwise the missing-id reporting changes, and the nested `!= null` checks assume a null return. super(1) has to stay, because it is the arity Lambda expects. invoke must still return an Object, and Unit.INSTANCE satisfies that. Search has to keep sending an empty string when the field is empty. Clearing must still go through setText(""), so the TextWatcher added in onCreate sees it as a normal edit.

Other changes follow from this. I need imports for androidx.viewbinding.ViewBindings and the kotlin classes Unit, Function1, Intrinsics and Lambda. The old references to g9, f9, z2, v8 and b2 in this file should all go; I need to check whether any other code in the file still uses them before I drop anything. The kotlin stdlib and androidx viewbinding probably need to be on the module's classpath; the other activities using them suggest they are, but I will confirm. The helpers this screen constructs, such as ActivityClickListener, SearchTextWatcher, ActivityCallback and ActivityEventHandler, stay as they are.

A test should show that clicking search puts the typed text into keywordFlowView, including an empty string. It should show that clear empties the field and that the text watcher sees the change. It should show that a layout missing a child reports the first missing id in order. Finally, it should show that calling a callback while binding or viewModel is unset throws, with the field name in the message.